After picking a date in the new-event upload screen, users in time zones behind UTC see the day before the one they chose, for both single dates and ranges. The displayed date, "dd/MM/yyyy", should always match the day selected in the picker, whatever the device's time zone.

DatePickerListener builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault() on each positive-button click, then formats the selection, either one date or a "start - end" range. The Material date picker probably reports its selection as milliseconds at UTC midnight of the chosen day. The formatter uses the device's default time zone, so west of UTC that instant falls on the previous calendar day and the text is off by one. East of UTC it happens to look right, which is why this is easy to miss.

The fix is to set the formatter's time zone to UTC right after creating it, so it reads the value in the frame the picker writes it in. I keep the per-click creation so the locale keeps following the default. I'd rather not shift the millis by the local offset, because that gets DST transitions wrong. Both ends of a range go through the same formatter, so one change covers them. A test should set the default time zone to something like America/New_York, feed a UTC-midnight selection, and expect the same calendar date back. It should also check a range that spans a month boundary.